The ad-count request URL and the response field it reads are each spelled out inline as decoded byte literals in several places, including the item search view model, the home screen and the item list. These copies can drift apart. All callers should use one shared definition, so the endpoint or key changes in one place and every screen stays consistent.

Today `requestAdCheck` in `ItemSearchViewModel` passes a `StringDecoder.decode(...)` call directly to `NetworkClient.getInstance().request`. It reads the countdown with `response.optInt` on another inline decoded key. The same pair of literals is repeated in `HomeFragment` and `ItemListFragment`, and probably in further files. Nothing ties these copies together, so a changed endpoint or field name has to be found and edited everywhere.

I plan to put the URL behind a method, `adCountUrl()`, and the key in a constant, `AD_COUNT_KEY`, both in a shared `HttpDefaults` class in `app.http`. The URL is a method, so it can be assembled at call time rather than fixed in a static field. I'll only swap the URL and the count key. The limiter name and the store key passed to `DailyLimiter.tryAcquire` and `KeyValueStore.put` stay inline, since they may differ per screen and that still needs a look. A test should check that each caller requests `adCountUrl()` and reads the count via `AD_COUNT_KEY`. It should also cover `optInt` returning 0 when the field is missing.